In the popup video services, the periodic updater that refreshes the time labels and seek bar is wired through things named as if they hide the controls. That misleads anyone reading or debugging the playback UI. The names should say what the code actually does.

ProgressUpdater5 sets maxPosView and curPosView from the formatted duration and current position, and sets the seek bar progress. Then it reposts itself every 100 ms on service.hideHandler. In Ltd_Defaultservice, the field holding it is hideControlsTask and the method that starts it is scheduleHide. Nothing in these paths hides anything. The comments even describe cancelling "the hide" while the seek bar is dragged, which is wrong. I'm renaming rather than restructuring, because the behaviour itself is fine: a self-reposting Runnable that stops only via removeCallbacks. The handler becomes progressHandler, the runnable field becomes progressRunnable, and the method becomes scheduleProgressUpdate.

Every reference has to move together, or the build breaks. That covers ProgressUpdater5's postDelayed, and the service's onStartTrackingTouch, onStopTrackingTouch, the teardown removeCallbacks, and each scheduleHide call site. Ltd_AppopenService and ProgressUpdater have the same pattern and need the same rename. Other callers of scheduleHide or hideHandler, if any exist, still need a look. A test can only show that behaviour is unchanged. The runnable still reposts every 100 ms, and dragging the seek bar removes it, so it cannot move the thumb.